The fifth tab's test checks only that tapping the web tab opens the configured page in the browser's Custom Tab. It never checks the bottom bar the app supplies to that page, the row of tab icons the browser draws. A member who taps an icon there should land on that tab, for example Schedule. The test should prove this, so the bar can't silently break.

Right now fifthTabOpensItsPageInACustomTab installs a browser, taps the web tab, and asserts on the started intent: it is ACTION_VIEW, its data is the blog URL, and its package is com.android.chrome. That covers the launch but not the bar. The bar probably travels on the intent as a RemoteViews layout plus a PendingIntent under CustomTabsIntent.EXTRA_REMOTEVIEWS_PENDINGINTENT. The browser fires that PendingIntent with EXTRA_REMOTEVIEWS_CLICKED_ID set to the view that was tapped. If the wrong id is wired, or the PendingIntent is missing, nothing in the current test notices.

I'll do what the browser does rather than inspect the RemoteViews. I read the PendingIntent off the launched intent, using the deprecated typed getParcelableExtra under a suppression. Then I send it with the application context and a fill-in Intent carrying R.id.schedule_icon_layout as the clicked id. That exercises the real routing code instead of asserting on layout internals. The send may lead to several starts, perhaps a trampoline first, so I walk Host.nextStarted() until one targets ScheduleActivity rather than taking the very next start.

This needs imports for PendingIntent, CustomTabsIntent and ApplicationProvider. The doc comment should say the bar goes to another tab. The test pins down that the extra exists and that a schedule click ends in ScheduleActivity.